The deeplink and repository factories, including the pending-order destination mapper factory, are typed against an odd `jv.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting with anything written against the standard provider type. They should expose and accept standard providers, with no change in behaviour.

Right now DeeplinkPendingOrderDestinationMapper_Factory implements `a_2<DeeplinkPendingOrderDestinationMapper>`. It keeps an `a_2<UserSession>` as userManagerProvider, and takes that same type in both its constructor and its static `create`. The doc comment says the session provider is queried once per get() and that each call yields a new mapper. Nothing in that depends on what `a_2` is, other than it being a provider-shaped interface. What `a_2` actually is remains unclear. The javax.inject Provider contract is the one this code clearly means to follow, so I'm swapping the import and every type reference over to `Provider`. I'm not wrapping or adapting `a_2`, because an adapter would keep the odd type alive.

get() should still build a new mapper from userManagerProvider.get(), and I leave it as it is. The sibling factories have to move in the same pass: the pay, order and social-hub factories, and DeeplinkDestinationMapper_Factory, which takes a pending-order provider. Any callers that still build these with `a_2` probably need a look too. A test should check that `create` accepts a `Provider<UserSession>` and that repeated get() calls return distinct mappers.